The route editor has no single call that tidies up a whole tour path. When segments come in or change, their lines and figures (distance, timing and similar statistics) can fall out of step with their positions. Callers should be able to hand over a path and get back one where every segment's line is normalized and its figures are recomputed from its positions. The split flow should also handle a tour that has no path, giving up instead of failing.

RouteEditor already builds paths segment by segment, for example by appending a new segment with newBuilder().add, but nothing normalizes an existing path. The normalization logic lives in TourPathEditor's normalizeWithMeta, which takes a segment as GeoJSON plus a speed. I'll import TourPathEditor under the alias TourStatistics, as other code in the package does, so it reads as a statistics step. The new function maps over path.segments and rebuilds each segment from normalizeWithMeta(segment.asGeoJson(), speed). The speed comes from meta.routing?.speed, and I use Double.NaN when a segment has no routing meta. That covers manual segments without inventing a speed, though I still need to confirm that normalizeWithMeta treats NaN as "unknown". I'm making it @JvmStatic so Java callers can reach it.

The split path passes rootTour.path straight into replaceSegmentWithSplit. That value can be null, so I'll return null there, which matches the other early returns that abort a split. Tests should pin down a few things. The segment count and order must be unchanged after normalization. The figures must be recomputed from the positions. A segment without routing meta must still normalize. A split on a tour with a null path must return null.